Several public method names in the HTTP server code are misspelled: getServerPorps, addIncluldeParameters, and PreviewServerLocker's destory. A comment also says "varaiables". Callers have to reproduce the typos, which is confusing and error-prone. Rename them to correct spellings everywhere.

In the request dispatcher, the include path reads the DHTML JSP path from server.getServerPorps() and passes the parsed query to jreq.addIncluldeParameters(query). The comment above that block repeats the misspelling. Both names are defined elsewhere: getServerPorps on HttpServerBase and addIncluldeParameters on HttpRequest. A similar typo, destory, sits on PreviewServerLocker. I'm renaming each definition outright rather than keeping the old names as deprecated aliases. These look like internal accessors, and leaving two names around would keep the confusion alive.

Because this is a straight rename, every call site has to change in the same step or compilation breaks. That means HttpServerHandler and the HttpAdminServer constructor for getServerProps, and HttpServer.quit for destroy, alongside this dispatcher. I still need to grep the rest of the project, including JSPs and reflection-based lookups, for the old spellings. Behaviour should not change at all. An existing include-dispatch test with a query string should still see the include parameters, and the rest is confirmed by compilation.